The page reader, the publication screen, the book details screen and the home now report several reader events that the composite analytics tracker cannot receive. These are: an article opened as text, the issue's smart flow opened, an issue shared, a page turned, the picked issue index, auto-download toggled, book details shown, and RSS sections loaded. Those screens need one place on the composite to report each event, so that every registered tracker hears about them and analytics stay complete.

Today the composite tracker fans out a set of calls to its `trackers` list, and it has some single-tracker hooks such as `setTabIndex`, `setItemFavorite`, `trackEvent` and `refreshHome`. The screens being reworked need one named entry per event. The composite has none for these, so callers would otherwise loop over trackers themselves. I'll add thin methods that either forward to every tracker or delegate to one of the existing hooks. Some per-tracker hooks have names that do not obviously match the event: article opened goes to `launchLogin`, smart flow goes to `openArticleWindow`, and page change goes to `bookmarkArticle`. That mapping is unclear and still needs a look against the tracker implementations before I rely on it.

The edge cases come from nullable inputs. The smart-flow event returns early when the `MyLibraryItem` is null, while the page-change event passes a null item through unchanged, as the existing null-item forwarding does. A share uses `ShareContentType.Issue` with the publication's title, or an empty string when it is null. Book details build a "PR_Book_Details" event string with empty text for a missing author or id. The issue index passes -1 through when the issue is not among the dates. A test should check, for each method, which tracker call fires and with what arguments, including these null and -1 cases. The callers in the other screens still need to be wired up.